When both rewarded and interstitial Tapjoy placements are configured, an interstitial load that has already started by the time the rewarded request completes gets its placement replaced by a fresh one. The interstitial that is already loading should keep its placement instead of being overwritten.

With both placement names present, the rewarded listener's onRequestDone creates a new TapjoyListener and assigns a fresh placement from Tapjoy.getPlacement to interstitialPlacement, whatever that field already holds. If an interstitial load has started in the meantime, probably through some other path that sets interstitialPlacement, that placement is thrown away. Its callbacks then point at an object the mediator no longer tracks, and a second request goes out for the same placement.

The smallest fix is to return early from onRequestDone when interstitialPlacement is already non-null, and to note this in the existing comment. I'd rather not add a separate flag or lock. The null field already says whether a placement exists. It is worth checking which other code assigns or clears interstitialPlacement, so that a cleared placement still gets rebuilt. A test should start an interstitial load before the rewarded request finishes and check that the same placement object is kept.